The shared refresh flags have near-identical, meaningless names: refreshNeeded, needRefresh, needsRefresh, infoDirty, storeListDirty. It is easy to set the wrong one and make the wrong screen reload, or none. Each flag should be renamed so it says which screen it refreshes.

RefreshFlags holds a set of static booleans that screens poll on resume. Activity_Manual reloads maintenance data only when the network check passes and refreshNeeded is true. It clears the flag before starting the async task and sets it true at the end of the code it runs when the activity is created, so the first resume loads. CarInfo.setMileage, ManualRefreshHandler and the error branch of MaintenanceListCallback also set refreshNeeded. Meanwhile needRefresh drives the store list and needsRefresh the consignee/service list. The names differ by a letter, so a mix-up would silently reload the wrong screen.

I'm renaming by owner rather than merging flags, since merging would change which screens reload. refreshNeeded becomes manualNeedsRefresh, needRefresh becomes storeListNeedsRefresh, needsRefresh becomes consigneeListNeedsRefresh, and infoDirty and storeListDirty gain an orderStore prefix. Every writer and reader must move together, including reset(). CityManager's citiId typo is fixed too. This is purely a rename. A test should check that the manual screen still loads on its first resume and again after setMileage or pull-to-refresh.